Several server-backed test classes repeat the same five-line setup: setting the application context, initialising the constants, initialising the component with the backend's base URL, and setting the HTTP request base URL. Copies drift apart and make a change to the setup tedious. Each test should bring the app's HTTP layer to the shared backend replacement through one common path.

Today RepositoryServerTest, StartTest, DetailViewModelsTest, CommentScreensTest, MeServerTest and StoreTestSupport.connect each do the same thing in setup. They take the Robolectric application, assign CDApplication.CONTEXT, call CDConstants.init, call CDComponent.init with a base URL from a server, and call CDHttpRequest.setBaseUrl. TestBackend already owns the single lazily started BackendServer, because the repositories are singletons that keep the service they built first. StoreTestSupport still starts a server of its own lazily, which is probably a second instance in the same run. So the setup belongs beside that server, in a connect function on TestBackend.

It takes an optional target that defaults to the shared server. MeServerTest points at its own server field, and the parameter lets it keep doing that. StoreTestSupport.server becomes a getter onto TestBackend.server so only one server exists. In RepositoryServerTest, the private server alias and the now-unused imports go, and setUp only calls connect. A test should check that repository calls still reach the backend after this setup, and that MeServerTest still talks to the server it passes in.